Across the codebase, including CustomerInfoActivity, results of findViewById are still cast explicitly to their view types. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In CustomerInfoActivity there are two lookups with redundant casts. The adapter's onBindViewHolder casts the lay_container lookup on slidingDeleteView to LinearLayout. The MyViewHolder constructor casts the slidingview lookup to SlidingDeleteView. The neighbouring lookups in that constructor, such as tvKey, imgDeleteMenu and tvDelete, already rely on the generic return type of findViewById. That method infers its type from the assignment target, so the casts add nothing. The fix is to drop them so the file is consistent. I will not switch to view binding or Kotlin synthetics, which would be far more invasive.

Type inference only works when the target type is known from the assignment. Both sites assign to a typed local or field, so the result still type-checks. This is a compile-time tidy-up with no runtime difference. The same edit is needed in the other activities and views that still cast. A successful build is the test.